On the sign-in adjust screen, being connected to a matched Wi-Fi network does not count toward the highlighted state. Only being in location range does. Users on the office Wi-Fi but outside GPS range see the warning style. Highlighting should also follow a Wi-Fi match, and a Wi-Fi indicator should appear when it matches.

Right now `highlighted` is set from `inRange` alone, and the comment says the Wi-Fi match deliberately does not affect it. The styling depends on `highlighted`: the sign-time text colour and the warning icon visibility, which is `mIvWaring` shown when not highlighted. So a user whose Wi-Fi matched sees the warning and the pale colour even though `wifiMatched` is already computed. The GPS icon already shows when `inRange` is true. There is a Wi-Fi icon, `mIvWifi`, which probably exists in the layout, but this method never sets its visibility.

I'll set `highlighted = inRange || wifiMatched` and show `mIvWifi` from `wifiMatched`, the same way `mIvGps` follows `inRange`. I'll leave `mLlMsg` tied to `wifiOpened`. Anything else that reads `highlighted`, such as whether signing is allowed, probably changes behaviour too and needs a look. Tests should cover four cases: Wi-Fi match only gives highlighted with the Wi-Fi icon shown and the GPS icon hidden; both true shows both icons; neither true shows the warning; range only hides the Wi-Fi icon.